The add-product screen wires up the category and location pickers by calling `setMOnSetFragment(...)` on `CategoryView` and `LocationView`. That awkward setter name leaks the views' `m`-prefixed internals. Those views are changing so the callback is a plain settable Kotlin property, and this screen has to keep compiling and keep behaving the same: open the picker fragment and restore the action-bar title on detach.

In `AddShopFragment` I build a `CategoryView` and a `LocationView`. On each I register an anonymous `OnSetFragment` through `setMOnSetFragment(...)`. Each listener does two things: it forwards `setFragment` to `CommonActivity.addFragment`, and in `onDetach` it resets the title to `R.string.view_add_product`. The name `setMOnSetFragment` looks like the setter of a property called `mOnSetFragment` that was written as an explicit Java-style method. Once those views expose `mOnSetFragment` as a public `var` (that change is in the view classes, which I still need to check), the explicit setter goes away. Calling it then stops compiling. I could keep a separate setter method in each view. But assigning to the property directly is idiomatic Kotlin and leaves one way to set the callback. So here I change each call to `mCategoryView?.mOnSetFragment = object : ... { }` and `mLocationView?.mOnSetFragment = object : ... { }`. The listener bodies stay exactly as they are.

The safe call on assignment behaves like the old safe call: if the view is null, nothing is assigned. Every other screen that calls `setMOnSetFragment` on these views probably needs the same edit, so I'll search the project for it. A test should check two things. Tapping the category or location field pushes the picker through `addFragment`. Closing the picker restores the "add product" title.